The shared login and registration state in BaseApplication sits in fields named reservedM, reservedN, reservedO, reservedP, reservedQ, reservedR, reservedS, reservedT and reservedU. These names say nothing about what they hold: the account, real name, password, ID card number, phone number, a flag, the openid, the unionid and the third-party type. Readers have to trace every use to work out their meaning, which makes the login and registration screens hard to read and easy to get wrong. The fields should carry names that describe their content, and login, registration and third-party binding must behave exactly as they do now.

In the password step of account login, the account text is set from BaseApplication.reservedM, and the same field goes into the "username" parameter of the loginUrl request. The class comment also names reservedM. That field is the account entered in the previous step. Its sibling fields hold the real name, ID card, phone, a flag, openid, unionid and type. The opaque names are the whole problem. Nothing behaves wrongly today, but every screen that reads these fields has to be decoded.

I am renaming the fields on BaseApplication to username, realName, password, idcard, cellphone, sfszmm, openId, unionId and thirdPartyType. I am not wrapping them in a holder object. The rename keeps the change mechanical: each access keeps its static form and its value, and only the identifier changes. The flag gets the name sfszmm, which is still unclear. I cannot give it a more precise meaning than the code shows, which is that "0" means ask before binding.

The rename only compiles if every reference moves with it. That includes the set-password, register, third-party phone and "different" fragments, and probably other writers of these fields. I also have to update the Javadoc that mentions the old names. Tests should check that login still sends the entered account as "username", and that the third-party bind still sends idcard, openid, unionid and type.